The mock POI helper no longer matches the reshaped POI model. A POI is now identified by a string UUID and an optional hash, no longer has a road name, and carries a source and a test marker. Heading values on a geometry are no longer assigned as plain properties. The mock data needs to build valid POIs again. Mock POIs should be clearly marked as test data, and the "deleted" copy it emits should keep every identifying field of the original.

MockPois builds POIs with a helper that passes a numeric id, a version, a status, a country code, a road name, a city, a speed limit, a type and a geometry, in that order. When it simulates a removal, it re-emits each POI on _poiObservable with the same fields, reusing it.id and it.roadName and switching the status to PoiStatus.DELETED. Poi now takes uuid and hash first, has no roadName, and ends with a source and an isTest flag, so both call sites are stale. The point geometry helper also assigns firstHeading and lastHeading directly, and the Geometry type now expects setFirstHeading and setLastHeading. Why plain assignment is no longer accepted is unclear, but the setters exist.

In the deleted copy, I carry over uuid, hash, source and isTest from the original instead of filling in defaults. The DELETED event has to refer to exactly the POI a consumer already holds; otherwise downstream matching could miss it. In the factory I keep the numeric id parameter so existing callers don't change, convert it with toString(), leave hash null, and mark the POI with PoiSourceType.TEST and isTest = true. That marks mock data as test data instead of passing it off as real. I drop roadName from the factory parameters entirely, so any caller that passes it by name will need a look. A test should check that a POI emitted as deleted has the same uuid, hash, source and isTest as the active one, and that factory POIs come out flagged as test data.